The night-mode test in the settings tests leaves the app in a bad state. After it switches to night mode and starts the restarted HomeActivity, screens from earlier tests get recreated, and the default night mode stays set to night. Tests that run after it in the same process then see this leftover state. Each test should start clean, and the night-mode test should leave nothing behind.

The test taps the night-mode setting and checks that the restart intent targets HomeActivity, carries "from" = "night_mode" and has FLAG_ACTIVITY_CLEAR_TASK. Then it builds a new HomeActivity from that intent and checks that MODE_NIGHT_YES is both the local and the default night mode. In a real app the cleared task destroys the old activities. Under Robolectric they are never destroyed, so AppCompatDelegate still holds their delegates in its static sActivityDelegates set. When the night mode changes, AppCompat recreates every delegate it holds, and that includes screens left over from earlier tests. The default night mode is static too, so it stays at YES for whatever test runs next.

I'll clear that static collection through reflection just before building the night activity, since that is what the cleared task stands for. I'll clear it again afterwards, then set the default back to MODE_NIGHT_NO. That way the reset itself doesn't recreate anything and later tests start from day mode. I cast to Collection rather than to a concrete set type because the field's exact type may vary across AppCompat versions. The catch is the private field name. If AppCompat renames it, the reflection call throws and the test fails loudly, which is better than failing quietly. The existing assertions stay as they are. The tests that run after this one are what show the fix works.